The static fields on BaseApplication have misleading names. mallAppKey actually holds the device IMEI, and deviceToken holds the sharing account id, among others. Readers keep misreading what share reports and statistics send. The fields should be named for what they hold, with no behaviour change.

In onComplete, ShareCompleteHandler copies activity.accountId into BaseApplication.deviceToken. It then builds a tab-separated report line that starts with BaseApplication.mallAppKey. The comments on BaseApplication already say that mallAppKey is the device id sent as ime/imei/Uid, and AppUtils.getAppKey fills it. So the name is simply wrong, and deviceToken is really the share account id. The fix is a pure rename: mallAppKey to imei, deviceToken to shareAccountId. The other fields get renamed alongside, for example hostTag to channelQid and sessionToken to loadMoreState. Every reader and writer moves in step.

Because this is a rename only, the values and field order must stay the same. The report line in this handler has a fixed order with always 13 tabs, so only the identifier changes there. The other users need the same update: MallUrlBuilder, ListLoader, ReportHelper, TrackingClient, the adapters, the refresh tasks and the tests. Any remaining references, possibly reflection or string lookups, still need a check. The existing statistics tests, which compare records against the imei value, should keep passing with only the field name updated.